The navigation bar binding variable in our activity layouts is typed as `TitleBarViewModel2`. That name is unclear and suggests a second view model, but the object is really the data for the title bar. The layouts should use a type named for what it is, `TitleBarNavigationEntity`, so the binding classes read clearly and match how screens already call it `navigationEntity`.

Right now the share-wish-book activity binding imports `unnamed.TitleBarViewModel2` and uses it for three things: the `mNavigationEntity` field, the abstract `setNavigationEntity` and the `getNavigationEntity` getter. Every other part of that binding already calls the value a navigation entity. The clear fix is to type it as `TitleBarNavigationEntity` and leave the field, setter and getter names alone. Callers already use those names, and changing the accessors would spread the change much further.

This can't be done in one binding alone. The same variable appears in the circle-find, recommend book list header, publish viewpoint, recommend good book, book label add, enterprise detail, book intro and medal wall bindings. Some of those import the type and some fully qualify it. All of them have to move to the new type together. The rename of the class itself, the layout XML `<variable>` declarations and every activity that calls `setNavigationEntity` still need a look so nothing points at the old name. The main check is that the project compiles. Beyond that, a title bar screen should still show its title and respond to clicks after the entity is set.